MainActivity exposes its two tab radio buttons as static fields named `o` and `r`. Those names say nothing about which tab they stand for. Other screens reach into them to select a tab, which makes those call sites hard to read. The fields should get descriptive names, and every caller should be updated.

In this activity, both the back-key handler in onKeyDown and a click case do the same steps. They return to MainActivity with CLEAR_TOP and SINGLE_TOP, switch the tabhost to the "handle" tab, and check MainActivity.o before finishing. From MainActivity's onCreate I know that `o` is bound to R.id.order_by_phone and `r` to R.id.order_home. Nothing at these call sites makes that clear. I'm renaming them to orderByPhoneButton and orderHomeButton so the names match their view IDs.

This is a pure rename and behaviour stays the same. The same views are found and the same setChecked(true) calls happen. What I need to cover is every reference. Here that means both places in this activity and the `r` use in SetUpActivity's onCreate. Since the fields are public static, I'll search the project for any other `MainActivity.o` or `MainActivity.r` references. The compiler will flag any I miss. I could also have replaced the static access with something less global. That is a larger change, and I'm keeping this step to naming only. No new test is needed beyond a build. A quick manual check should confirm that pressing back from this screen lands on the "handle" tab with the order-by-phone button checked.